In the create-user bottom sheet, editing the user ID after it has been confirmed as available, or changing or clearing a password that was valid, still lets the form act on the old result. Any edit should invalidate the earlier check until the new input is validated again.

The user ID watcher strips spaces into mUserIdText and, if anything was removed, writes the cleaned text back and moves the cursor. It never touches mIsUserIdAvailable, which is probably set to true elsewhere after an availability lookup. So after a successful lookup, typing a different ID keeps the flag true. The password watcher trims into mCreateUserPldText and sets mIsCreateUserValidNewPld to true when getPasswordValidationMessage returns an empty message. If the field is emptied, that whole branch is skipped, so a stale true survives. I still need to check whether an else branch resets the flag for invalid non-empty input.

The fix is to reset each flag to false at the start of its watcher. After that, only a fresh successful check can set it true again. This is simpler than adding else branches and covers the empty case too. When setText re-enters the user ID watcher, the reset just runs a second time, which does no harm. I should still confirm that the availability check runs again after an edit, so that a valid ID can become available again.

Tests should cover three cases. After a successful availability result, editing the ID must leave the flag false. After a valid password, clearing the field must leave its flag false. Typing a valid password must set the flag true again.